The camera-move listener on the device detail map names its parameter `i`, which hides that the value is the camera-move reason. The name should say what the value means, so the zoom-logging check is easy to read and maintain. Behaviour must stay exactly as it is.

Inside the anonymous `GoogleMap.OnCameraMoveStartedListener` on `mapView`, `onCameraMoveStarted` takes an int named `i`. It compares that int to `REASON_API_ANIMATION` and, on a match, logs "device_detail_map_zoom_select" through `AnalyticsTrackingManagerRepository`. The comment above the check already talks about reasons, such as zoom buttons counting while pinch gestures and code-driven moves do not. The bare `i` makes a reader stop and work out that it is the reason code. Renaming it to `reason` makes the condition read the same way the comment does.

This is a rename only. I change the parameter and its single use in the comparison and leave the constant, the event name and the comment as they are. Because the parameter is local to the override, nothing outside the method depends on its name, so no other code has to change. No new test is needed. Any existing check that zoom-button moves log the event and gesture moves do not should still pass unchanged.